The top-10 auto-filter settings are moving to new, more generic field names for the "top vs. bottom" and "items vs. percent" choices. The top-10 dialog still reads the old names, so it no longer lines up with the settings it edits. The dialog has to open with its spinners showing the stored choices and save them back the same way, so users see no change in behaviour.

Right now the dialog's setup picks position 0 of the IDC_T10Top spinner when settings.lock.top is true and position 1 otherwise. It picks position 1 of IDC_T10Pct when settings.lock.percent is true and position 0 otherwise. Top10OkListener writes those same two booleans back from the selected positions using the same mapping: position 0 means top, position 1 means percent. The lock object's fields are probably being renamed elsewhere, to enabled and active. That means every reader and writer has to switch together, or the build breaks. I'm keeping it a straight rename rather than adding accessors or an adapter layer, because nothing else in these spots needs to change.

The edge case is symmetry. If the dialog and the OK listener disagree on which boolean maps to which position, a user's choice flips every time the dialog reopens. So both must keep 0 for the first flag and 1 for the second flag exactly as now. The count clamp to 1..500 stays untouched. The custom filter listener is also being adjusted for renamed condition fields; its switch from IDC_CusAnd to IDC_CusOr changes what saving means, and that still needs a look at every other place that uses saving. A test should round-trip the dialog: set bottom and percent, press OK, reopen, and confirm both spinners come back the same.